The happy-path test for the note-writing screen only covers photos from the camera and the gallery before publishing. A gallery video is exercised only in the failure-path test, which covers waiting, deleting the video, having no network and a refused publish. Nothing checks that a successfully uploaded video actually reaches the backend along with the photos. The test suite should confirm that a compressed video and its thumbnail are sent in the published diary. Without that, a regression in the video upload fields could ship unnoticed while every existing test still passes.

Right now photosFromCameraAndGalleryThenPublishClosesTheNoteScreens signs in as "101" and opens MyNoteActivity, then goes through the note screens. It adds photos, removes one so the grid holds two items, and publishes. It then reads the last diary stored for "101" and checks that surgery_after_img[0] is a 60-pixel-wide JPEG, that surgery_after_img[1] is null, and that all screens finish. The only gallery-video flow lives in galleryVideoIsCompressedThenDeletedAndRefusedPublishCanRetry. That test sets up the mp4 itself: it runs ffmpeg to generate a one-second testsrc clip at v.mp4, creates the DCIM/Camera directory, and registers a frame with ShadowMediaMetadataRetriever. Then it clicks iv_choose_video, chooses "相册" and picks the next intent. It goes on to test the wait toast, deletion and refusal, so it never checks the fields a successful video upload produces.

To cover the success case in the first test I need the same video setup there. I don't want to copy the ffmpeg and shadow-frame lines, so I'll pull them plus the click, choose and pick steps into one private helper, pickVideo, placed next to the other gallery helpers. The second test then calls it in place of its inline block. Its behaviour doesn't change: it still calls addFromGallery first and still grabs the video and delete views for later. It just no longer clicks the video view directly. The ffmpeg file path and the Camera directory stay exactly as they are.

In the happy-path test, the video pick goes after the photo grid is down to two items and before publishing. Compression happens asynchronously, so I'll wait for the "上传视频成功" toast before clicking publish. Otherwise publish would hit the "视频上传中，请稍等" branch that the other test already covers.

For the assertions, decoding the whole video would be heavy. An mp4 begins with a size field and then the "ftyp" box type. If the uploaded surgery_after_video field is hex-encoded, characters 8 to 16 should be "66747970". That pins down that real compressed mp4 bytes went up, not a path or empty string. I'll add a short comment naming the ftyp box. I'm inferring the hex encoding from the field's shape, so I'll confirm it against how the activity builds the request. For the thumbnail, asserting that surgery_after_video_img is non-empty is enough. Its exact form depends on the 7×5 bitmap handed to the shadow retriever, and checking dimensions would tie the test to encoding details I don't need. The existing image assertions stay, including surgery_after_img[1] being null, which adding a video must not affect.

Both test names should change to describe what they now cover. The first becomes photosAndVideoArePublishedAndTheNoteScreensClose. The second, which no longer owns the compression setup, becomes videoWaitDeleteNoNetworkAndRefusedPublishCanRetry. An edge case to keep in mind: both tests write v.mp4 to the same external storage location. Since ffmpeg runs with -y and the helper regenerates the file each time, test order shouldn't matter.